The string helpers in app.util live in a class called JumpUtils. They offer null/empty checks and equality. The name suggests navigation or jump logic, so anyone reading AccountManager, DeviceIdStore, VideoFullPlayer or BottomNavigationView has to look the class up to learn what a call like JumpUtils.isEmpty(yid) does. The class should carry a name that says it holds string helpers, and every caller should use that name. The behaviour of each check has to stay exactly as it is, so login detection, nickname and avatar fallbacks, device-id creation and tab handling are unaffected.

Right now AccountManager uses JumpUtils.isEmpty and JumpUtils.isNotEmpty in three places. The login check rejects a blank yid. The user-info parsing swaps in wechat_nickname or wechat_headimgurl when nick_name or the avatar is empty. The tourist parsing does the same for touristHeadImg and touristNickName, and then falls back to phoneNumber if the nickname is still empty. The helper class holds only string utilities: isEmpty wraps TextUtils.isEmpty, and other callers also use isNotEmpty and isEqual. The class name JumpUtils says nothing about that, and it is the only reason call sites read oddly.

I'll rename the class to StringUtils in place, inside app.util, and leave the method bodies alone. The alternative would be a new class with JumpUtils kept as a delegating shim or as a deprecated alias. That leaves two names for the same thing, and nothing seems to need the old one once every caller moves. I'll do a plain rename, repoint the imports, and update every call site in the same change: AccountManager, DeviceIdStore.ensureDeviceId, VideoFullPlayer's poster loading, and BottomNavigationView's tab-key comparisons and icon URL checks. Before I finish I need to search the whole project for any remaining JumpUtils reference, including reflection strings or ProGuard rules, because one missed caller breaks the build.

No logic changes, so the edge cases are just the existing ones, carried over as they are. isEmpty still treats both null and "" as empty via TextUtils. The wechat fallback still assigns null rather than an empty string when the WeChat field is also empty. The yid check still excludes "yid_read_failed" and "yid_logout" before the emptiness test. A small unit test on StringUtils should pin these down: isEmpty(null) and isEmpty("") are true, isNotEmpty is the inverse, and isEqual behaves as before. Beyond that, a successful compile across all modules is the real check.